Today, calling setKey or setContext a second time makes the analytics SDK redo its startup work. Pending sessions get uploaded twice, and the stored counts get added again to live totals that already include them. Startup should happen only once per process. Setting only a context, with a key already known, should still load the stored counts. The app's install ping should go over https, and that should work under the test runner.

Right now begin() runs its startup block whenever Key and MainContext are both non-null. Every repeat setKey or setContext call therefore sends the pending sessions again. It also posts the stored counts to MainHandler a second time, so sOverallCounts is inflated. A second problem is that setContext never calls Initialize. When the key came from somewhere other than setKey, MainHandler may not exist yet when the merge is posted. I'll guard begin() with a static sHasBegun flag and have setContext call Initialize first. I considered clearing Key or MainContext after startup instead of adding a flag, but the rest of the SDK still needs both values, so a flag is the better fit.

Because sHasBegun is static, the test base has to reset it to false between tests, so it goes in the STATICS table. The install URL moves to https. Under Robolectric, org.apache.http may partly come from android-all, which probably breaks DefaultHttpClient's https scheme. So the shared test base and LaunchApp switch to a custom runner that loads those classes from HttpClient. The tests should pin down three things: a repeat setContext leaves the count at 3, a key set directly followed by setContext alone loads the counts, and the session ping still arrives.